Native-page params passed through our scheme URIs come out wrong when they contain encoded characters such as %2B, %20 or a literal percent sign. They get decoded one time too many, so values are mangled or decoding fails. Pages should receive exactly the param value that was originally encoded.

In SchemeRouter, the native branch reads "param" from the bundle and then runs it through URLDecoder.decode with UTF-8 before passing it to uriInfo.setParam. The bundle values probably come from getQueryParameter, which already decodes them once. So a second decode happens. A "+" in the decoded text becomes a space. A "%" followed by two hex digits is decoded again. A stray "%" makes URLDecoder throw, and the surrounding try then drops the route. The fix is to drop the second decode and use the bundle value as is. I'll add a short comment saying why, so nobody adds the decode back. With that gone, the URLDecoder import is unused. URLEncoder still stays, presumably for the code that builds URIs.

I'm not adding logic to guess whether a value is still encoded. That can't be done reliably and would hide the real problem. I'll still check where the bundle is filled, to confirm it really uses getQueryParameter. A test should round-trip params containing "+", spaces, "%", "&" and non-ASCII text through the URI builder and SchemeRouter, and assert that setParam receives the original string.